The voice-record gesture handler is hard to read and easy to misuse. It reads the record dialog's `duration` field as a start timestamp, though the name suggests an elapsed length. It uses the dialog's view binding without a type, so changing the label and icons depends on the binding being typed elsewhere. The 800 ms close after a "too short" recording goes through an opaque helper whose behaviour is unclear. The handler should read plainly and keep exactly the same behaviour: same texts, icons, threshold and delay.

Today the state handler maps gesture states onto the record dialog. States 1 and 2 swap the label text, the left icon and the right icon's visibility through `dialog.viewBinding`. The release path resets, releases and clears `ChatState.recorder`. It then computes `System.currentTimeMillis() - dialog.duration`. A comment has to explain that `duration` actually holds the start time. If the result is under 500 ms, the handler deletes the record file, shows the "time short" text and icon, hides the right icon, and closes the dialog after 800 ms through `j9.d_2.j(...)`. The problem is readability. The field name lies, and the timer call says nothing about what it does.

The dialog class is being cleaned up alongside this, and `duration` becomes `startTime`. This handler is probably its main reader, so I switch the elapsed-time calculation to `dialog.startTime`. I shorten the comment, since the name now speaks for itself. I replace the unclear timer with `Observable.timer(800L, TimeUnit.MILLISECONDS)`. That matches how the dialog itself now uses `Observable.fromCallable`. The rest of the chain stays the same: it still observes on the main thread, stays bound to the dialog with `lifeOnMain`, and dismisses through `DialogDismissConsumer`. That consumer only calls `dismissAllowingStateLoss`, so it accepts whatever value the timer emits.

For the bindings, `viewBinding` and `requireBinding()` evidently come from `BaseDialogFragment` as a general binding type. The dialog already treats it as `IconTextBinding2`. I cast at each use here: a nullable cast for the `?.let` in states 1 and 2, and a plain cast on `requireBinding()` in the short-recording branch. Making the base class generic would remove the casts, but it touches every dialog that extends it, so I keep the change local. A wrong binding type would now fail loudly with a cast error. That is acceptable, because this dialog only inflates one layout. States 1 and 2 still do nothing when the binding is null.

I still need to check that nothing else reads `duration` or `audioDir` on the dialog, since both are renamed. Tests should pin down the behaviour around the threshold. Below 500 ms, the file is deleted, the "time short" label and icon appear, the right icon is gone, and the dialog closes after 800 ms. At 500 ms or more, the dialog closes at once and the record is built. States 1 and 2 should set their respective strings and drawables.